The consultant order screens use single-letter names for values that matter. In the mark-as-complete response handler the tapped ticket is just `t`, and in the order row view holder the formatted time and date are `t` and `d`. Readers have to trace each one back to learn what it holds. Rename them descriptively so the code reads clearly, with no change in behaviour.

In `getMarkedResponse`, the `ticket?.let { t -> ... }` block builds the expected `requestId` from the ticket's consultant key, end user id and ticket id. It returns early when the event's `requestId` doesn't match, which drops responses for earlier taps. On a match it fills the analytics bundle with the end user's name, id and email and the ticket id, then calls `fetch()`. Nothing there is wrong, but `t` says nothing about the lambda parameter. It is specifically the most recently tapped ticket, and the comment above it already describes it that way. I'll call it `tappedTicket`. I'm not relying on the implicit `it`, because the block is long and references the ticket many times. In the row view holder, both bind paths use `t` and `d` for the 12-hour time string and the day-month-year string. I'll rename them to `timeText` and `dateText` in both places.

This is a pure rename. The request id string, the bundle keys (including the existing "tickt_id" spelling), the hour arithmetic and the text set on `timeTextView` must all stay exactly the same. No new test is needed beyond confirming that the build passes and that existing behaviour around matching request ids and the displayed time is unchanged.